The callbacks and composable lambdas across the UI code do not agree on what "no result" is. Kotlin classes return something spelled `Unit.INSTANCE` and have to write `kotlin.Unit` in full in lambda types. Java classes return `bb6.a`, whose meaning is unclear from the name. Anything that receives these results through Kotlin function types, including coroutine blocks, should get the real `kotlin.Unit`. It should not get a look-alike that fails identity checks or confuses readers. Every one of these callbacks should return Kotlin's standard `Unit`, and the code should read as plain idiomatic Kotlin and Java.

Today the `invoke`s in this file end with `return Unit.INSTANCE`, `= Unit.INSTANCE` or a bare `Unit.INSTANCE`, though `ClickLambda`'s does not. That covers `TitleLambda`, `StateToggle`, `CardContentLambda`, `ComposableBodies`, `ComposableBlocks`, the `SuspendTask` block and `SettingsSectionRestart`. From Kotlin source, `kotlin.Unit` is an object with no `INSTANCE` member to call, so that name probably resolves to some other `Unit` declaration in the package. That would also explain why `linear` spells its parameter as `() -> kotlin.Unit`: the bare name is probably shadowed. The Java classes return `bb6.a` as their unit value, so the codebase carries its own sentinel next to Kotlin's.

I want a single value, and it should be the real one. Results of `invoke` go out through Kotlin function interfaces and coroutine `Function2` blocks, and callers there expect `kotlin.Unit`. Keeping the local sentinel and qualifying it everywhere would make the mismatch more visible without removing it. So in Kotlin I return the bare `Unit` object, and the lambda type drops the `kotlin.` prefix. In Java the same value is `Unit.INSTANCE` with an import of `kotlin.Unit`, replacing `bb6.a` in classes like `NoOpHandler`, `SwitchInvoker2` and `RowColumnMeasure`. The comment in `NoOpHandler` that names the old value gets the same fix.

Edge cases need some care. The `SuspendTask` body yields `Unit` as the last expression of a block, not through `return`, and must still compile to the same value. Lambdas passed inline, such as the `Transformer { ...; Unit }` in the routing helper and the per-item lambda in the list content, change the same way. Once the bare name is no longer shadowed, the `kotlin.Unit` qualifications in the `row`, `column` and `layout` helpers become redundant, so those go too. I still need to search the whole project for anything else that references the old sentinel or compares a result against it, because a leftover equality check would quietly stop matching.

A test should invoke representative callbacks: a click handler, a composable body, the no-op profile handler and the effect block. It should assert that each result is identical to `kotlin.Unit`. Beyond that, the whole module has to build with no references to the old value left.